The clock record DAO implementation no longer matches its interface. ClockRecordDao now declares its queries under names such as findRecordsBetween, findRecordsByCidBetween, findRecordsByCid, findRecordsByCidPaged, findRecordCombinations and findRecordCombinationsPaged, all returning RxJava 3 Single. The implementation still uses an older set of method names, so its @Override methods do not line up with the interface and the module does not build. Bring the implementation's method names in line with the interface (and the shared insert contract) so it compiles again. The queries, their results and their ordering must not change.

ClockRecordDaoImpl implements ClockRecordDao, and every public query method in it carries @Override. Right now those methods are named insertAllReturnIds, getByDateRange, getByCidAndDateRange, getPageByCid, getCombinationPage, getByCid, getModifiedAfterUsn and getCombinationByDateRange. The interface, which has just moved to androidx.room annotations and io.reactivex.rxjava3.core.Single, declares findRecordsBetween, findRecordsByCidBetween, findRecordsByCid, findRecordsByCidPaged, findRecordCombinations and findRecordCombinationsPaged. None of the old names match. Each @Override is therefore a compile error, and the class also leaves the interface's abstract methods unimplemented.

The fix is to rename the implementation methods, not to add the old names to the interface. The interface holds the @Query annotations and is what callers program against, so its names are the contract. Renaming there would push the mismatch out to every caller. I also don't want to keep both names through delegating methods. That would only add dead surface to a class that mirrors the interface one for one.

The mapping follows the SQL each method already runs. The inclusive createTime range with status = 1 becomes findRecordsBetween. The same range restricted by cid becomes findRecordsByCidBetween. The per-cid LIMIT/OFFSET query becomes findRecordsByCidPaged, and the unpaged per-cid query becomes findRecordsByCid. The two inner-join queries become findRecordCombinations and findRecordCombinationsPaged. The strict usn > ? query becomes findRecordsAfterUsn. The interface tail that declares it is cut off in the part I'm looking at, so I need to confirm that exact name there. The insert becomes insertAll. FileDownloadCacheDaoImpl is being renamed the same way, so that name probably comes from the shared EntityDao base, and I should check its signature there.

Parameter names differ: start/end/limit in the implementation, startDate/endDate/pageSize in the interface. Java doesn't care, but the order and types must match. Both paged methods take the count before the offset in the interface and in the implementation, so binding positions stay correct. The SQL strings, the RoomSQLiteQuery.acquire sizes, the positional column mapping for the combination queries and the return types all stay as they are. This is a pure rename with no behavioural change. A few comments still refer to getByDateRange and getCombinationPage. They go stale, but they don't affect the build, and I'll tidy them separately.

Anything else that called the old implementation names directly, rather than going through the interface, will also break. I need to search the project for those names. Callers of the interface probably already use the find* names. The DeferredResult-to-Single switch in the interface may have knock-on effects in repositories as well. Those belong to the other files moving in step and still need a look.

For tests, the key check is that the module compiles with ClockRecordDaoImpl satisfying ClockRecordDao. Beyond that, an in-memory Room test through the interface should cover several behaviours:
- findRecordsBetween includes rows whose createTime equals either bound, excludes rows whose status is not 1, and orders by modifyTime descending.
- findRecordsByCidPaged with a limit of 20 and offset 40 returns the third page.
- findRecordCombinations drops records whose clock is deleted or missing.
- findRecordsAfterUsn excludes a row whose usn equals the argument.
- insertAll returns one id per entity, in input order.